The BibTeX style dialog test opens the CSL style menu item with a raw Robolectric shadow call on the main activity. The other app tests go through the shared test helper for menu clicks. This test should open the menu the same way, so all tests exercise the menu consistently.

Right now `BibTexStyleDialogFragmentTest` opens the style dialog through `shadowOf(main).clickMenuItem(R.id.menu_bibtex_csl_style)`. The other tests are moving onto the `AppStart` helpers: `clickMenu` for menu taps, plus the new `startSettings` and a `performClick`-based `openSettings`. That way a test reaches a screen the same way a user's tap does. This test is the odd one out. If `clickMenu` does more than the bare shadow call, this test would skip it. I haven't checked what `clickMenu` does internally; probably it drives the menu more faithfully.

The fix is to statically import `AppStart.clickMenu` and call `clickMenu(main, R.id.menu_bibtex_csl_style)` in place of the shadow call. Nothing else in the test needs to change. The dialog lookup by tag "bibtex-style-dialog" and the `await` on `isShowing` and the adapter count stay as they are. The test should still pin down that the menu item opens the dialog and that it lists one style.